Our single-value reactive types still come from the project's own base classes instead of RxJava 2's. Operators such as the "amb" implementation, which forwards whichever source signals first, do not interoperate cleanly with callers that already use RxJava 2's `Single` and `SingleSource`, so callers have to bridge between two parallel hierarchies. We want these operators, and the presenters and storage code that build on them, to extend and accept the standard RxJava 2 types directly. Their behaviour must not change: first-signal-wins, error handling for null or throwing sources, and disposal must all stay as they are.

Today `SingleAmb` extends `RxSingle` and keeps either a fixed `SingleSource2` array or an iterable of them. On each subscription it copies the iterable into an array that starts at 8 slots and grows by a quarter. If an element is null, it fails the observer through `EmptyDisposable.error` before subscribing anything. Once collection is done it calls `observer.onSubscribe(set)` and subscribes each source in turn, stopping early if a synchronous signal has already disposed the set. None of that logic is wrong. The problem is that the types are local ones, while code like `EulaPresenter` and `UserSessionStorage` wants `Single.just`, `Single.defer` and `Single.fromCallable` together with standard operators such as `subscribeOn`, `onErrorResumeNext` and `ignoreElement`.

I could keep `RxSingle` and add adapter methods that convert in both directions. That would leave two hierarchies alive and put a wrapping layer on every boundary. Retyping the operators to `io.reactivex.Single` and `io.reactivex.SingleSource` is mechanical and removes the bridge entirely. So in `SingleAmb` I change the superclass, the field and constructor types, the loop variable and the array creations (`new SingleSource[8]` and the grown copy), and I leave the control flow untouched. I also need the imports for `Disposable` and `CompositeDisposable`. The `subscribeActual` parameter is still `Observer2`. Whether that matches what `Single` expects to override still needs a look, probably together with the other operators being moved over.

The same retyping has to happen in `SingleMap`, `DeferredSingle`, `FilteredSingle`, the assembly-tracking wrappers, and every caller that named `RxSingle` or `SingleSource2`. That includes `UserSessionStorage`, whose imports also switch to `io.reactivex.Scheduler`. Raw generic array creation stays an unchecked cast, just as it was before. The growth arithmetic `count + (count >> 2)` depends on the start size of 8 so that the array always grows, and it must stay exactly as it is.

Tests should pin down the following. The first source to signal wins and the rest are disposed. A null element in the iterable errors the observer and subscribes no source. An iterable with more than 8 sources is collected correctly across several growth steps. A source that signals synchronously prevents the later sources from being subscribed.